The first-gift encouragement view no longer compiles. The avatar helper in com.yy.mobile.ui.home is now a Kotlin extension property named avatar, not a getAvatar() function, so the anchor portrait fallback breaks. The view should build again and still load the same portrait.

OPEncourageFirstGiftView loads the anchor portrait into cciv_anchor_portrait with Glide. It uses anchorInfo?.logo and falls back to anchorSimpleInfo?.getAvatar(), imported from com.yy.mobile.ui.home. That helper has probably been moved to Kotlin as a property called avatar. Other places in this work show the same kind of move: the medal factory getters and EncourageGiftLimitManager.setLimitDays become properties. So the function import and its call site no longer resolve.

The fix is to import com.yy.mobile.ui.home.avatar and read anchorSimpleInfo?.avatar. A Java-style getter shim would keep the old name but adds nothing. The null handling stays the same. The safe call and the elvis fallback still pass null to Glide when both are missing, and the ic_op_default placeholder and error drawables cover that case. A test, or a manual check, should confirm the view compiles and shows the logo first, the simple-info avatar second, and the default drawable when both are null.